The subscription bottom sheet no longer builds against the app's current shared code. The pricing model it uses has been reworked, with prices now in whole yuan and a plan id instead of a product id. The shared card-shape helpers and card component have changed, and purchase-tier analytics go through a different tracker. The sheet needs to work with these APIs again. The fallback plans shown when no subscription manager is available must keep the same prices and ids. Its generated class name must stay stable for existing callers, so the paywall keeps working and tier selections are still tracked.

Right now `SubscriptionBottomSheet` takes an `onPurchase` callback typed on `SubscriptionManager.PricingPlan`. When `pn` is null, it builds two fallback plans using `priceFen` and `productId`. It styles the sheet with `sheetShape` and the cards with a `cardShape` value. It passes `contentColor` to `LinearCard`, and it reports the selected tier through `AnalyticsTracker2.trackEvent`. Each of these points at an API that has moved. The account console already maps `SubscriptionManager.getEffectivePlans()` results through `planId`, `months`, `priceYuan`, `label` and `creditPoints`. The manual screen already calls `cardShape()` as a function and builds `LinearCard` without `contentColor`. This sheet is one of the places that still needs updating.

The pricing type is the largest change. I'll switch the callback and the fallback list to `SubscriptionManager.Pricing` so the null-manager path and the `getEffectivePlans()` path produce the same element type. The prices convert exactly from fen to yuan: 3900 fen becomes 39 and 13900 fen becomes 139. I keep the ids `flash_39` and `glm_129`, the one-month durations and the credit points as they are, so whatever the purchase flow keys on stays the same. The labels still come from string resources, so the list is still rebuilt on each recomposition. That behaviour doesn't change.

For shapes, `cardShape` is now called as a function at both card sites, matching how the manual screen uses it. For the sheet itself, I'll use `BottomSheetDefaults.ExpandedShape` rather than look for a replacement for `sheetShape`. With `skipPartiallyExpanded = true` the sheet only ever shows fully expanded, so the Material expanded shape is the natural fit. I'll need to check whether any other code relied on `sheetShape` before treating it as gone. I drop `contentColor` from the `LinearCard` call because the component no longer accepts it. The card here only wraps an empty padded `Box`, so no text loses its colour. I'll still confirm that `LinearCard` picks a sensible default content colour from the theme.

For analytics, I'll call `AnalyticsTracker3.INSTANCE.track`. It takes an event name and a properties map, so I pass `emptyMap<String, Any>()`. The event name is still built as "tier_" plus the one-based index, so dashboards see the same keys. The rest of the purchase button stays as it is: it hides the sheet inside `scope.launch` and calls `onPurchase` only once hiding has finished.

I'm also adding `@file:JvmName("SubscriptionBottomSheetKt")`. Some callers, such as the overlay code written in Java-style form, probably reference the top-level facade class by name. Pinning it keeps that name fixed no matter what the source file is called. I still need to check every caller of `SubscriptionBottomSheet` and update its lambda to take `Pricing`. Those callers are probably in the global overlays and the account console.

A test should check that with `pn` null the sheet shows exactly two plans, priced 39 and 139 yuan, with ids `flash_39` and `glm_129`. It should check that choosing the second card and pressing purchase records "tier_2" with an empty property map. It should also check that `onPurchase` receives the selected `Pricing` only after the sheet is hidden. A compile-level check that other modules can still resolve the facade class through its fixed name would catch a regression on the JVM name.